When a native video ad is moved into fullscreen while it plays, the moved view loses the surface the player is drawing into. The code then treats this as an error, so the video can stop or go blank instead of carrying on. Entering or leaving fullscreen should keep the same player running, drawing into the same surface. The ad view should stay visible, and the ad should play through to completion. Users who tap fullscreen expect the video to carry on where it was, at its size, with no failure reported.

NativeVastView prepares its player in onSurfaceTextureAvailable only when a uri is stored and videoView.mediaPlayer is still null. In onSurfaceTextureDestroyed, a missing player just retries setVideoUri. Any other case reports the loss to the listener as an error. A fullscreen move detaches and reattaches the TextureView, which destroys its SurfaceTexture while the player is alive. That falls into the error branch, and when the view comes back it gets a fresh texture the existing player knows nothing about.

A player is only kept alive across a fullscreen move. So when the surface is destroyed and mediaPlayer is non-null, I can hold on to that SurfaceTexture in a nullable field instead of reporting an error. When onSurfaceTextureAvailable fires again, I hand the kept texture back with videoView.setSurfaceTexture and clear the field. The player keeps drawing into the texture it already owns. The other option is to re-point the player at the new surface, but that means reaching into the player and probably causes a visible glitch, whereas restoring the texture leaves the player untouched. The no-player retry path stays as it is. The error branch is now reached only when there is neither a uri-with-no-player case nor a live player. Returning the texture in onSurfaceTextureAvailable has to happen before the prepare check, and the field must be cleared so a later attach does not reuse a stale texture.

The existing low-density fullscreen test should go further. It captures the TextureView and its SurfaceTexture once native-start is tracked, then clicks fullscreen and checks that the layout size is nonzero. After that it waits for "Native onAdCompleted", asserts with assertSame that the view holds the same SurfaceTexture, and checks that the ad view is still VISIBLE.